The IoT libraries log straight to the Android system log, so their output cannot be routed, filtered or silenced from one place. That is true of the push message listener, the MQTT client and the install timing helper. All library logging should go through the app's shared logger, keeping the same tags and messages.

In MessageListener, a payload that fails JSON parsing is reported with a warning under the tag "MessageListener", and then the method returns. A parsed push message is logged at info level as the topic plus the info object. Both calls go to android.util.Log, so they skip whatever control the app's logging layer gives. The same pattern shows up in MqttManager's debug-gated payload log and in TimeUtil.recordEnd. I want to switch these calls to app.log.Logger rather than wrap Log locally, because a second wrapper per module would just add another place to configure.

The level mapping has to hold: the Log.w call becomes Logger.warn, the Log.i calls become Logger.log, and the Log.d call becomes Logger.debug. Tags and message text stay as they are. The unused android.util.Log import goes, and the Logger import goes next to the other non-android imports. Other files still calling Log probably need the same treatment. A test should check that a non-JSON message still returns early, with a warning, and that a check-version message still gets dispatched.